The app has several separate AdInfo classes in different packages, and each names the banner settings differently: the banner block is `adConfig` or `banner`, and the offset is `margin` or `space`. The self-promo banner still reads its own variant. Every banner manager, including the self banner, should read one shared ad description, so a single config drives placement everywhere and the copies cannot drift apart.

Today SelfBannerManager imports `app.adconfig.AdInfo` and places its banner from `config.adConfig.position` and `config.adConfig.margin`. Bottom gets gravity 81 with a bottom margin, and anything else gets gravity 49 with a top margin. The MAX and AdMob banner managers are moving to the shared `adinfo.AdInfo`, where banner settings sit in `bannerConfig` (an `AdInfo.AdConfig`) and the offset field is `space`. The self banner is the last reader of the old shape. So I switch its import to `adinfo.AdInfo` and read `bannerConfig.position` and `bannerConfig.space`. `AdInfo.AdConfig.BannerPosition.Bottom` resolves the same way under the new class. I keep the raw-pixel margin and the null-config fallback to top as they are, so placement doesn't change here.

The shared class defaults `position` to Bottom. A config built from it without an explicit position or space now lands at the bottom with a 0 margin. I still need to check what the old class defaulted to and what actually fills `config`, probably SDKManager. I also need to look for anything else that references `app.adconfig.AdInfo` before it goes. A test should set `bannerConfig.position` and `space`, attach the banner, and check gravity 81 or 49 and the matching margin. It should also check that a null config stays at the top.